The quick reply dialog, like several other screens, builds its dialog from an opaque class reached only by an unclear short name. This makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog builder under its real name, and look and behave exactly as before.

Today QuickReplyDialog imports `d8.b_2` and calls `b_2(contextThemeWrapper)`, then `.I(R.string.issue_quick_reply_title)`, then `setView(binding.root)` and `create()`. What `b_2` is cannot be told from the name. The calls made on it (`setView`, `create`, and elsewhere `setTitle` and `setPositiveButton`) match an alert dialog builder. The other dialogs being reworked alongside this one already map `b_2` to `MaterialAlertDialogBuilder`, so I'm naming it the same way here.

I only change the import and the constructor call. The `.I(...)` title call and the rest of the chain stay as they are. Renaming those methods is a separate step, and it would also need checking that each short name points to the overload I think it does. The same mapping has to hold in every file that uses `b_2`, or two names will exist for one class. A check should confirm that the quick reply dialog still shows its title and the bound view.